When BUILD_DIR is set, ./start puts its build output somewhere other than target, but the start harness still reads its arguments from target/start.args and writes its screenshots to target/start/. The result is that the --city, --activity and step arguments are ignored, and the PNGs turn up in a folder the user is not watching. The harness should read its arguments from, and write its screenshots to, the same build folder ./start is using. Without BUILD_DIR it should keep using target.

Right now StartHarness hard-codes two relative paths. The start() method builds its args file from "target/start.args", and the screenshot code writes to "target/start" and names each PNG with a running two-digit counter. With BUILD_DIR set, ./start writes start.args into its own build folder, so the harness never sees it. It then quietly falls back to the defaults: SplashActivity and no steps. I could have the harness read the BUILD_DIR environment variable itself. But surefire runs it in a forked JVM, and a system property passed by ./start is more explicit and easier to control from the launcher. So I add a static DIR that reads the "start.dir" property and defaults to "target". I then build both paths with new File(DIR, ...). The default keeps today's behaviour when nothing is passed, and an absolute BUILD_DIR works because File joins the parts correctly.

The other half of the work is in ./start, which needs to pass -Dstart.dir when BUILD_DIR is set. It still needs a look to confirm it writes start.args into that same folder, and that the property actually reaches the forked test JVM, probably through surefire's argLine or systemPropertyVariables. The class Javadoc should mention the alternate location. To check the change, run ./start with BUILD_DIR pointing elsewhere and a --activity argument. The named activity should launch, and the PNGs should appear under $BUILD_DIR/start. Running again without BUILD_DIR should still use target.